The shared helper classes (view lookup, date conversion, the database wrapper, the period manager, dialogs, calendar saving and push refresh) now have a single consolidated set of method names. The expected-birth-date screen still calls the old names, so it no longer builds against them. Bring this screen in line with the current helper API so it compiles again, and keep its behaviour unchanged: saving the initial profile, wiring the two radio buttons and the commit button, marking pregnancy days on the calendar, the no-network guard, and working back from the due date to the last period.

This activity is one of several callers still using helper names that no longer match. In initUI it registers clicks through ViewUtil.setOnClickListener. It stores the profile with deleteInitPersonal followed by saveInitPersonal. On commit it converts dates with DateUtil.getDayNumber and DateUtil.toDateKey, checks today with PeriodInfoManager.isPregnancyDay, reports a missing network through DialogUtils.showMessage, saves through CalendarDateBuilder.saveCalendars, calls PushManager.refresh in the callback, and gets the start of the last period from DateUtil.getDayStart. The other callers I'm touching move to the same consolidated names. The calendar screen and the person fragment now use ViewUtil.findView with a listener argument for find-and-click. The calendar screen and the record adapter now use DateUtil.toTimestamp where they used toDayCode or toDateInt before. This screen needs the same treatment.

The job is mechanical, so I'll map each call to its current counterpart and change nothing else. The three click registrations become findView calls with this as the listener. Their return values are discarded, as they are now. The profile write becomes clearInitPersonal followed by saveInitPersonal. Every date-to-key conversion goes through toTimestamp. That includes the lastday value, both calendar lookups and iToday, which is an int, so toTimestamp returns an int here. getDayStart becomes startOfDay. The period check becomes isInPregnancy, the no-network dialog becomes showNoNetworkTip, the save becomes savePregnancy, and the push call becomes update.

I thought about adding thin wrappers under the old names instead of editing each caller. The other callers are being moved directly, though, and aliases would keep two vocabularies alive. Editing the call sites is cleaner.

A few spots need care. The lastday value is persisted and synced, and the calendar lookups used to take the output of toDateKey. Both now take the output of toTimestamp. I still need to confirm that toTimestamp yields the same day encoding that getDayNumber and toDateKey did. If it doesn't, existing stored dates would stop matching new lookups. The guard on mInitPersonal.getLastday() <= 0 stays as it is, so lastday is only set and synced when none is stored yet. The negation on the pregnancy check also stays. Today is flagged only when isInPregnancy is false, which leaves jsonArray[0] null in the other case, as the comment says. The network check still returns early without saving the calendar, even if the profile sync was already queued. The 279-day offset in getLastPregnancyStartDate, and its null return for a null due date, stay untouched.

I'm less sure that the renamed dialog and save calls do exactly what their predecessors did. showNoNetworkTip probably shows the standard no-network tip naming the action "怀孕状态切换". savePregnancy probably persists the passed calendars and then runs the callback. Both are worth a quick read before I rely on them, along with PushManager.update.

For testing, the first bar is a clean build. Beyond that, a test should check four things. Getting the last period from a due date returns the start of the day 279 days earlier, and null for null. Lastday is written only when it is at or below zero. Today gets the pregnancy flag only when it is not already a pregnancy day. With no network, nothing is saved and the screen stays open. Finally, a round-trip check that a date stored through toTimestamp is found again by getCalendar would catch any encoding mismatch.